The Compose lambda wrappers, SearchFlagLambda among them, name their invoke parameters obj and obj2. That says nothing about their roles, and the comments that explain them inherit the vague names. The parameters should be named for what they carry so readers can follow the code without tracing callers.

Today SearchFlagLambda.invoke takes (Object obj, Object obj2). It casts obj to androidx.compose.runtime.Composer and passes it to MerchantTileKt.showMerchantText along with enabled, unit and updateChangedFlags(changedFlags | 1). obj2 is never read. The comment above the call refers to obj by that name, so the comment has to follow whatever name the parameter gets. I'll call the first parameter composerArg, since it must be a Composer, and the second changedArg, since it probably carries the caller's changed bits even though it goes unused here. I'm only renaming: the cast, the call and the returned Unit.INSTANCE do not change.

The sibling wrappers (SearchUnitStateLambda, StepLambda, ActionHandlerLambda, ScreenStateLambda and the others) use the same obj/obj2 pattern. I'll rename them the same way so the wrappers stay consistent, and update every comment that names obj or obj2. No behavior changes, so existing tests should still pass.